The achievement status row is very hard to read and maintain. Its layout, text, icon button and theme lookups go through short, unclear names such as `a.h`, `c_2.e`, `s1_2.b`, `a0_2.e` and `E_2.a_2`. Color roles are read from single-letter fields like `.c`, `.r`, `.s` and `.A`. Nobody can tell at a glance what padding, sizing, color or text style the row uses. I want these calls and fields to use the descriptive names of the Compose APIs and theme roles they stand for. The row's appearance and behavior must stay exactly as it is now.

The status row is a horizontal row with 14 of padding whose children are centered vertically. The first child is a 42-wide box clipped to a 13-radius rounded shape. Its background depends on `selected`: one color from the color scheme when selected, another at 50% alpha when not, and each branch sits in its own keyed replace group. Inside the box sits an icon whose tint also depends on `selected`. After a 12-wide spacer comes a column weighted at 1f holding the badge title and description. Last is a share button, emitted only when the row is selected, inside an outer group that keeps slot positions stable.

The logic is fine; the naming is the problem. Padding, size, background, the row, column and box measure policies, text, icon and icon button are all reached through unclear names. The color scheme local is `G.E_2.a_2`, and its roles are fields `c`, `r`, `d`, `A`, `q` and `s`. The typography local is `A1_2.a`, with the description style in field `l`. The spacer comes through a helper on `GameScreens`. Anyone changing a color or spacing has to guess which role each letter means.

I will rename in place and keep every argument as it is. That covers the changed masks (48, 196608, 0), the defaults masks (4, 131034, 65530, 30), the replace-group keys such as 1095391954 and 585978227, and the order of `composer.end` calls. I could go further and restructure the function or merge the branch groups, since the comments explain why those groups exist. But that risks shifting slots and changing recomposition. Pure renaming keeps the work reviewable, and the rendered output should not change.

The main risk is mapping each letter to the wrong role. A wrong guess could still compile but silently change colors. Based on how the fields are used, I read them this way: `c` is the primary container and `d` is the color drawn on it. `r` is the surface variant and `A` the outline. `q` is the on-surface color and `s` the on-surface-variant. `s` serves both the unselected title and the description, so both must end up on the same role. The arrangement constants matter too: `i_2.a` is used for a row and `i_2.c` for a column, so I am reading them as Start and Top, though that still needs checking against their definitions. The `GameScreens.spacer` helper also needs a look to confirm it is a plain Spacer before I swap it out and drop that import along with `s1_2`.

This cannot stay inside one file. The color scheme and typography fields, the arrangement constants and the weight helper are shared. The other UI classes that touch them, such as the widget settings lambda, the power-up card and the practice screens, have to move to the same names in the same step or the build breaks. Renaming must happen where each symbol is declared, so every consumer follows, and each file's imports have to be adjusted to match.

The build compiling across all affected screens is the first check. Beyond that, a test should render the row in both selected and unselected states and compare it against the current look. It should cover the muted 50% box color, the icon tint, the title and description colors, and the description text style. It should also confirm that the share button appears only when selected, and that toggling selection keeps the row from being recreated.